The Camera_Compass activity carries leftover clutter that makes it harder to read and triggers lint warnings. It looks up a RelativeLayout and never uses it, which also leaves an unused import. It builds the heading label through a throwaway local string. Several callback parameters are named arg0, arg1, arg2, arg3 and i, which say nothing about what they hold. Please tidy this up so the code documents itself and the warnings go away. Runtime behaviour must not change: the camera preview, the sensor handling and the heading label text should all stay exactly as they are.

Right now onCreate does findViewById(R.id.relate) and casts the result into a local rlyLayout that nothing reads, so both the lookup and the android.widget.RelativeLayout import are dead. In onSensorChanged, a local value holds a single space only so that .concat can be called on it. The label comes out as space, heading, degree sign and one of eight sectors. onAccuracyChanged takes an int named i. surfaceChanged, surfaceCreated and surfaceDestroyed keep placeholder names for the holder, format, width and height. Lint flags the unused variable and import, and the placeholder names make a reader check the interface to learn what each argument is.

The fix is cleanup only. I drop the unused RelativeLayout local and its import. Removing the findViewById call has no side effect, because it only reads. I inline the space literal as " ".concat(...), which gives the same string. I could rewrite the whole label with a StringBuilder or String.format, but that would also touch the sector ternary chain, and its boundaries (22 is N, 23 is NE, 337 is NW, 338 is N) are written out in the comment and easy to break. So I leave that chain exactly as it is. I rename the parameters to accuracy, holder, format, width and height to match what SensorEventListener and SurfaceHolder.Callback pass. Parameter names do not affect overriding, so nothing else needs to change. The bodies do not refer to the old names, so renaming breaks nothing. The R.id.relate view probably still exists in the layout. Leaving it there is harmless.

No behaviour changes, so a test should only pin down the label: heading 123 still yields " 123.0°SE", and the sector edges at 22/23 and 337/338 still map as the comment says.